The button on an AlertDialogFragment's custom view, and the chat-list rows, use a click listener with an unclear name, p_2. It sits in a package posing as Google's Material date-picker library, which it has nothing to do with. That misleads anyone reading or searching the code. The listener should live in the app's own package under a name that says what it does, with click behaviour left unchanged.

Right now AlertDialogFragment imports p_2 from com.google.android.material.datepicker and attaches p_2(this, 4) to the custom view's button when buttonId is nonzero. Case 4 calls AlertDialogFragment.sendCancelResult on the host. Case 5 is the chat-list row, used by UserListAdapter. The name and package say nothing about either job, and the package suggests a library class. I'm moving the class into a listeners package as HostClickListener, because it dispatches on a host object plus a case number. I'm keeping that case-switch shape rather than splitting it per screen, so this step is only a rename with no change in behaviour.

Both call sites have to change, this fragment and UserListAdapter's shared clickListener. The sibling n_2 listener is getting the same treatment as ViewClickListener in RemoveAdsActivity, AppListActivity and the platform dialog fragment, so I should check that nothing else still refers to the old package. A test should check that tapping the custom button on a dialog with a nonzero buttonId still reports a result and closes the dialog, and that tapping a chat row still opens that chat.